When Android recreates a to-do list fragment, for example after process death or from saved state, it cannot do so, because the list type only exists as a constructor parameter. Restored fragments must come back showing the same to-do list they had before.

Right now TodoServiceFragment takes `type` through a private constructor, and newInstance just calls that constructor. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoration probably fails or crashes. Even if it did not, the value of `type` would be lost, because it is held only in a constructor field. The usual fix is to keep the value in the fragment's arguments Bundle, which is saved and restored along with the fragment. I'm giving the class a default constructor and making `type` a getter that reads `requireArguments().getInt("type")`. newInstance then builds the fragment and puts the int into a new Bundle.

A FragmentFactory would also work, but it needs wiring in every host. Arguments keep the change inside this file. Reading lazily through the getter matters: `requireArguments()` throws if it is called before arguments exist. Here it is only called from initView and later callbacks, after newInstance has set the arguments. Any caller that creates the fragment directly, without newInstance, would crash, so all call sites still need checking. The `Bundle` import probably needs adding too. A test should recreate the fragment and assert that the view model's type matches the original.